The GraphQL input classes such as CreateChapterInput do not build against the Apollo runtime the app uses. Their imports, nullability annotations and Input factory call do not match the published API. They should compile against the real Apollo API and javax.annotation types, so mutations like creating a chapter can be marshalled and sent again.

Right now CreateChapterInput imports Input, InputFieldMarshaller and InputFieldWriter from com.a.a.a, and Nullable from javax.a. It is unclear what those package names refer to. The builder wraps each optional string with Input.a. The marshaller's marshal method declares no exception, yet it calls writer methods on InputFieldWriter. In the Apollo API those writer methods probably declare IOException, so the override has to declare it too or it will not compile. I'll point the imports at com.apollographql.apollo.api and javax.annotation. I'll swap Input.a for Input.fromNullable, which I expect keeps the "defined only when set" behaviour that the marshaller relies on when it checks name.defined. I'll also add throws IOException to marshal.

The sibling input classes need the same treatment: Faq, Keyword, News and Article. Article also needs throws IOException on its ListWriter.write override, and the classes that use Utils take it from the internal package. The remaining generated sources still need a look. A test should pin down three cases: an empty CreateChapterInput writes only version, a set field is written, and a field set to null through the builder is still sent as a defined null.